On the My Team screen, when the request for the team member count fails, the loading dialog closes and nothing else happens. The user gets no sign that anything went wrong, and developers get no error trace. The user should see a short message that fetching the team count failed, and the error should be logged.

In MyTeamActivity, the subscriber for the team count request has an onError that only calls ProgressDialogUtils.closeLoadingProgress(showLoadingDialog). The throwable is dropped. After a failure the spinner disappears and the screen sits there with nothing filled in. The user can't tell a failure from a slow or empty result, and I have nothing in logcat to diagnose it. I'll keep closing the dialog first so it never stays stuck. After that I'll call e.printStackTrace() for debugging and show a short Toast, "获取团队人数失败", using MyTeamActivity.this as the context. That needs the android.widget.Toast import.

A dialog or a retry view would be heavier than this screen needs. A Toast is also probably consistent with how other errors are surfaced here. One edge case: onError may arrive after the activity has finished. Toast with an activity context usually survives that, but it is worth a look. A test should force the request to fail and check that the dialog closes and the toast appears exactly once.